The event bus across this app is reached through short, unclear names like `c_2.d().b(...)` and the `m_2` annotation. That makes posting, registering and subscribing hard to read and maintain. The calls should read as the standard EventBus API that other code and tests already expect. Behavior must not change.

In this About screen, tapping the privacy entry hides `iv_point`, sets result 10, and then posts `new RewardEvent(10)` through `c_2.d().b(...)` before opening the privacy URL. The `c_2` import comes from `l.a.a`, and its method names tell a reader nothing. Judging by the matching call sites, `d()` is probably the default instance, `b` is post, `c` is register and `d` is unregister. MainActivity's subscriber already uses `ThreadMode` from `org.greenrobot.eventbus`, so the real library is present on the classpath. I'm switching to `EventBus.getDefault().post(...)` instead of wrapping `c_2` in a helper, because a helper would just add another layer of indirection.

This has to happen across the whole project at once. If the `m_2` subscribers and `c_2` registrations in MainActivity, RewardDialogs, SettingActivity, CreateCallActivity and the tests are not all converted together, posts and subscribers could end up on different buses. The existing tests are the check. MainScreenTest should still receive code 9 from the reward dialogs, PagesTest should still see `UpdateCallTaskEvent` when the call time is chosen, and MainActivity should still hide its point when it gets code 10.